The coupon and voucher tests find dialogs with their own helper, `CouponScreens.dialogShowing`. It waits for the newest showing dialog that contains a given text. Other test areas probably use a similar lookup kept in `ParkingScreens`. Having two copies of the same search means they can drift apart in timeout, in the order they search, and in what they report on failure. Tests in the coupon area should find dialogs the same way as the rest of the suite, and the coupon helper class should no longer carry its own copy of this logic.

Right now `CouponScreens.dialogShowing` polls `ShadowDialog.getShownDialogs()` through `AppLauncher.waitFor` for up to 10000 ms. It walks the list from newest to oldest and returns the first dialog that is still showing and whose `AppLauncher.visibleText` contains the wanted text. When nothing matches, it throws a new `AssertionError` that lists the visible texts of every showing dialog. `CouponScreens.tap` already hands its work to `ParkingScreens.tap`, so the coupon helpers depend on the parking helpers already. `ParkingScreens.dialogWith` is probably the same kind of lookup. Before I switch to it, I still need to check that it also takes the newest showing dialog, waits about as long, and gives a useful failure message. The tests rely on the newest dialog winning, for example when a confirmation opens on top of a terms dialog.

I will delete `dialogShowing` and point every caller at `ParkingScreens.dialogWith`. Wrapping the parking helper inside `CouponScreens` would just keep an extra name around. The callers are in VoucherDepositTest, VoucherTransferTest, PickupsTest and MyCouponsTest, and a search for any remaining uses is needed. Once the method is gone, the `ShadowDialog` and `List` imports in CouponScreens are unused. `ArrayList` and `Dialog` are still imported there, and I should confirm they are still needed.

No new test is required. The real check is that the existing coupon, voucher and pickup tests still pass: the deposit confirmation flow, the wrong-PIN and used-card refusals, the transfer terms, lock, amount and receive dialogs, and the QR dialogs. That would show the shared lookup finds the same dialogs the old helper did.